The binding class for item_mine_dropdown_option gets its layout and view IDs from res.LayoutIds and res.ViewIds. These are separate holder classes outside the app's generated resource class. The class should use the app's own R IDs, as the other binding classes are being moved to do. That way inflate and bind resolve the real layout and tvOption IDs from one source.

Right now ItemMineDropdownOptionBinding.inflate inflates LayoutIds.item_mine_dropdown_option. bind sets id to ViewIds.tvOption before calling ViewBindings.findChildViewById. If tvOption is missing, it breaks out of the missingId block, and the error names that id. Both constants come from the res package. If those holders drift from the generated resources, or go away, this class inflates the wrong layout or fails to compile. The sibling bindings are moving to com.brivetia.R for layouts. Some of them still import com.brivetia.assets.ViewIds for view IDs, but this class only needs one view ID, so R.id.tvOption is enough. I'll import com.brivetia.R and switch both references.

The bind control flow, the inflate-then-addView behaviour and the field set all stay the same. Only the ID source changes. I still need to check that the layout actually declares tvOption, so R.id.tvOption exists. A test should inflate the layout and assert that tvOption binds to a TextView. It should also bind a root without tvOption and confirm the failure message names R.id.tvOption.